Tests that temporarily replace or delete a served feed file must each save the original and write it back by hand. That restoring is repeated everywhere and done inconsistently, and a mistake leaves a changed feed behind for later tests. Each test should get the original file back reliably and with no boilerplate.

Right now AppTest.serve only writes new content, or deletes the file when content is null, and returns nothing. Each caller restores the file itself in a finally block. LatestFragmentTest reads latest.xml and calls serve again with the saved string. HistoryFragmentTest and AnalysisFragmentTest read raw bytes and call Files.write directly, which is why they import Files and Paths. In aFailedDownloadShowsNoData in LatestFragmentTest, the file is read only to be written back. I want serve to read the original bytes itself and return an AutoCloseable that writes them back. Callers can then use try-with-resources. I am not adding a separate restore helper that callers must remember to call, because that keeps the same forget-to-restore risk.

Edge cases: serve now requires that the file exists, since it reads it first. A deletion can use Files.delete and not deleteIfExists, so a wrong path fails loudly. Two handles in one try close in reverse order, which is fine for separate files. Restoring bytes rather than a String keeps encoding exact. The behaviour to keep: a later test should still see the real feed after an earlier one removed or edited it.